The generated view binding classes for our panel layouts (the text panel, sticker panel, print panel and others) mark their fields, constructor parameters and factory methods with nullness annotations whose names are unclear and whose meaning only lives in one small package. Kotlin callers, lint and IDE inspections probably don't treat these as nullness hints, so the "every view is non-null after bind" guarantee is invisible to them. Switch these classes to the standard AndroidX nullness annotations, keeping the same non-null and nullable meaning. Runtime behaviour must stay exactly the same.

Today every binding class marks its root view, each bound child view, each constructor parameter, the return values of getRoot(), C() or getRootView(), both inflate overloads and bind, and the inflater and rootView parameters with N_2. The one exception is the parent ViewGroup in the three-argument inflate, which carries P_2. Both come from imports in package m. The names say nothing about their purpose. From how they are used, N_2 plainly means "never null" and P_2 means "may be null". The single-argument inflate forwards a null parent, and parent is the only spot marked P_2.

That pattern is the real problem. Whether the compiler, lint or Kotlin's platform-type handling treat m.N_2 and m.P_2 as nullness annotations still needs a look, and probably they do not. If they don't, Kotlin callers see RelativeLayout! or ConstraintLayout! platform types instead of non-null types, and nothing warns when someone passes null for the inflater. AndroidX's NonNull and Nullable are recognised by all of those tools. They are also what ViewBinding classes normally carry. So the fix is a mechanical swap: N_2 becomes NonNull, P_2 becomes Nullable, and the two m imports give way to androidx.annotation.NonNull and androidx.annotation.Nullable.

I could teach the tooling to treat the m annotations as nullness markers, or simply delete them. Teaching the tooling keeps an unclear name around and ties every consumer to configuration. Deleting them loses the contract that the class comments describe, for example "every view is required". The standard annotations keep the contract and need no setup. I also won't try to reinterpret any individual annotation: the mapping is one-to-one, and only parent is nullable.

The annotations change nothing at runtime, and a few edge cases should stay visibly untouched. In the three-argument inflate, passing a null parent together with attachToParent set to true still ends in a NullPointerException at parent.addView. The comment on the text panel binding already says so, and Nullable on parent is still correct because the single-argument overload relies on a null parent. bind keeps its labelled missingId block, where the first lookup that returns null breaks out with that view's id. C() keeps returning the root typed only as View. Everything that is non-null stays non-null, including C() and getRoot().

The same swap has to land in every binding class that imports from m. That covers NoteTextPanelFragmentBinding, LabelStickerPanelFragmentBinding, LabelPrintPanelFragmentBinding and the others. Mixing the two annotation sets would leave inconsistent nullness across sibling classes. Afterwards I need to search for any remaining reference to m.N_2 or m.P_2 and decide whether the m annotations can be dropped. I also need to confirm the androidx.annotation artifact is on the compile classpath of this module; it probably is through the fragment and constraintlayout dependencies, but that needs checking. The AppResources. Layout2 reference in the text panel binding has a stray space, which still compiles, so I will leave it.

For tests, the main check is that the module compiles and that behaviour does not move. bind on a layout missing a required view should still fail with that view's id. inflate with a null parent and attachToParent false should still succeed. A Kotlin call site, or a lint run, should now see the bound fields as non-null and warn when null is passed to inflate's inflater parameter. Reading the retained annotations through reflection is not reliable, because AndroidX's are class-retention.